The binding classes inflate their layouts through a call whose names, g and j.l.f.b, say nothing about what they do. That makes the inflate path hard to read and check. I want each binding's inflate to state plainly which inflation routine and which default binding component it uses, with no change in behaviour.

Today SignInBinding.inflate casts the result of g(inflater, R.layout.ax, parent, attachToParent, j.l.f.b) to SignInBinding. The layout id and arguments are clear. The call target and the component argument are not, so it is hard to tell that this is the standard ViewDataBinding inflation with the default component. I will call inflateInternal and pass DataBindingUtil.getDefaultComponent(), which means adding the DataBindingUtil import. The layout id, the parent and attach arguments, and the cast all stay as they are. The comment that R.layout.ax must be bound to a SignInBinding subclass still holds. I am not inflating through DataBindingUtil.inflate directly, so that this class matches its siblings.

ListBinding, ItemCardBinding and ItemHeaderBinding need the same rewrite. The new binding classes already use this form. I still need to confirm that inflateInternal resolves from these subclasses and that getDefaultComponent returns what j.l.f.b held. A test should check that inflate still returns a SignInBinding for R.layout.ax, both when attached to the parent and when not.